ChallengeActivity is hard to read. Many locals and parameters have meaningless names like str, str2, string, replace, obj, decodeStream and i2. A helper named hideSlotButton actually hides a button in the letter pool, not a slot, which misleads anyone working on the state-restore logic. I'd like these names cleaned up in the sharing, hint-reveal, logging, fade-in and bitmap-decoding code so each one says what it holds, and the pool-hiding helper renamed to match what it does. Behaviour must stay exactly the same. This is a readability pass only.

The activity works, but the names get in the way. In the Twitter share path the image URI is held in a local called insertImageToMediaStore, the same name as the method that produces it. The share text sits in string, and the fallback web URL sits in replace, which is odd because no replace call happens. The Instagram path repeats the pattern with string and bitmapforSharing. The revealHints method compares letters against str and str2. logAttempts takes strArr and loops with i2. fadeInView takes obj. decodeSampledAsset returns decodeStream. None of these tell a reader what the value is.

The most misleading name is hideSlotButton(Integer num). It sets poolButtons[num.intValue()] to INVISIBLE, so it acts on the letter pool, not on the answer slots. Its one caller that needs a look is in the restore loop, where a matched pool index i is recorded against slotIndex. That call reads as if the slot were being hidden, which is exactly the confusion a maintainer would trip on. I'll rename it hidePoolButton with a parameter named poolIndex. The call in the restore loop has to change in step. I'll search the rest of the project for other callers before renaming. If nothing outside the class references it, keeping the old name as a forwarding alias would just preserve the confusion. Inside the method, indexing with poolIndex directly relies on auto-unboxing, which does the same thing as the explicit intValue() call.

For the share code, the names follow what the values are. The URI becomes imageUri in both the Twitter and Instagram paths, the text becomes message, and the fallback link becomes url. The explicit Integer.valueOf(i3) and Integer.valueOf(letterCount) wrappers passed to getString can go, because varargs boxing produces the same Integer. The format result doesn't change. I'll leave the log tag "url " and the "urllll = " text alone, since changing visible log output is outside a rename pass. For the same reason logAttempts keeps its "SceneActivity" tag and its message format, and only its parameter and index get new names: letters and i.

In revealHints, str and str2 become firstLetter and secondLetter, matching charAt(0) and charAt(1). I'll leave the loop counters i2 and i3 as they are. Renaming them buys little and widens the change. The fillSlotFromPool calls and their argument values stay untouched. The first pass still only checks the text of poolButtons. The second pass, which runs only when the word length is greater than 5, still checks poolLetters and also requires the button to be VISIBLE. In fadeInView the parameter becomes view. It has to stay final, because the anonymous AnimatorListener captures it in onAnimationStart.

Edge cases are limited to keeping these renames from changing meaning. Since insertImageToMediaStore was also a local's name, I need the new local not to shadow anything else, and imageUri is free in both methods. In decodeSampledAsset, the new bitmap local lives in a method whose only parameter is a string, so nothing collides there either.

No logic should move, so a test is mostly a regression check. The build should compile, and restoring a saved game should still leave the matched pool buttons invisible. Revealing hints should still fill slot 0, and slot 1 for words longer than five letters. The Twitter fallback URL and both share texts should come out identical to before for the same word and count.